The controller factory's parameter names don't match what callers pass. The connect controller's "path"/"host" actually receive an auth key id and auth key, and the capture controller's "languageCode" is really a capture flag bitmask. The names should describe the real values so the wiring reads correctly.

Right now `createConnectController` takes `path` and `host` and forwards them to `ConnectController`. That controller threads them through the key exchange into `openConnection` and `createCustomCommand`. Yet `ReaderConnection` calls it with its reader name field and `authKey`, so those names mislead anyone tracing the connect flow. `createCaptureController` takes `languageCode` and even needs a comment saying it is really the flag mask that `CaptureController` stores in `flags`.

This is purely a rename. Behaviour and argument order stay identical, so the fix is to rename consistently rather than add adapters or new overloads. The names become `authKeyId`/`authKey` and `flags` across the `ControllerFactory` interface, this implementation, `ConnectController` and `CaptureController`. That makes the explanatory comment here redundant, so I drop it. Nearby, `supportsCommand` becomes `isLightTypeEnabled`, and in `ReaderConnection` `readerName` becomes `controllerName`, `status` becomes `sessionId` and `arg0` becomes `errorMessage`. Existing tests should still pass unchanged. Any check worth keeping is that the flag mask and both key strings reach their controllers in order.